In UnifyConfigRequest, two local variable names mislead readers. The loop over the JSON config array calls each element "temp", which hides that it is a config entry carrying "id", "s" and "v". The query code names its string array "columns", but the array is passed as selection arguments while the projection is null. The existing comment already has to warn about this. The names should say what the values are, with no change in behaviour.

Today the loop in the JSON parsing path reads each element of jsonArray into a variable called temp. It then pulls id, source and version out of it through has and optString or optLong calls. Lower in the file, an array of TARGET_IDENTIFIER, FILE_VERSION, FILE_TYPE and ID_COLUMN is named columns. It is passed in the selectionArgs position of both contentProviderClient.query and resolver.query, and the projection is null. The comment above it exists only to correct the impression the name gives. I want to rename temp to entry and columns to selectionArgs. I do not want to move the array into the projection slot: the provider probably reads these values as selection arguments, so that would change what is sent. The existing comment about projection stays useful, and the name now agrees with it.

This is a rename only. Every use of temp in the loop has to change, including each has and opt call. Both query branches have to switch to the new array name. Nothing else in the file refers to these locals, so no other code needs updating. Related files get the same kind of cleanup, with clearer parameter and variable names. Behaviour should be identical. A test should pin that the query still receives null projection and the four constants as selection arguments. It should also pin that the parsed id, source and version come out the same as before for a sample array.